The mandatory-capture hint in the game screen is built with a tooltip class whose API is unreadable: single-letter names like f, a, b and c give no clue to what sets the colour, the text or the dismissal. I want the hint built with a clearly named tooltip library instead. It should look and behave as it does today: a red bubble on the settings button with white 25-size text, closed 700 ms later.

Right now GameActivity keeps tutorialView as an f. It builds it through f.a_2 on the settings view, chaining a(Color.RED), b(Color.WHITE), a(25.0F), a(title) and b(), and dismissHint calls c(). I can only work out from the arguments which call sets what, and a means three different things and b two. That is fragile and hard to read. I am moving to a tooltip library whose builder has real names: setBackgroundColor, setTextColor, setTextSize, setText, then show(), and dismiss() in dismissHint. The field type changes to match. The build probably needs the new dependency, and the old one can go. I am keeping the flow around it as it is: dismissHint runs first so only one hint shows at a time, and MSG_TUTORIAL_SHOW is still posted with a 700 ms delay.

The new library differs in two ways the tests can see. It seems to show the popup only after the anchor has been laid out, so GameplayTest must idle the main looper before it reads the latest PopupWindow. Its content view is probably not a bare TextView, so the test should search the content view for "You must capture" and expect exactly one match rather than casting it. The test should then still check that the popup is showing, and that it closes after idleFor(700).